The gold upgrade shop shows its health and speed prices as hard-coded text in update_goldupgrade, while the actual charges in showUpgradeHealth/showUpgradeSpeed come from the price constants. The class comment even warns that both must be kept in step by hand. If someone retunes the prices, the shop can quietly show one price and charge another. The displayed price for each upgrade level should always match what the purchase charges, with a single place to change prices.

Right now update_goldupgrade sets text_health and text_speed to literal strings based on health_enable and speed_enable. Level 0 shows "1000", level 1 "2000", level 2 "5000", level 3 "10000" and level 4 "15000". The class already defines UPGRADE_LEVEL1 as 1000 and UPGRADE_LEVEL2 as 2000, and its comment says showUpgradeHealth/showUpgradeSpeed charge from this ladder. So the prices live in two places, and the comment is the only thing tying them together. The problem is not a wrong value today. It is that the values can drift apart.

The plain fix is to have update_goldupgrade read the same constants. Each branch becomes String.valueOf(UPGRADE_LEVELn), with level n+1 matching enable state n. I should confirm that UPGRADE_LEVEL3 through UPGRADE_LEVEL5 are 5000, 10000 and 15000, so the on-screen text doesn't change. I could fold the branches into an array indexed by the enable state. But that changes how states outside 0–4 are handled: the current chain simply leaves the text alone when no branch matches. Keeping the if/else shape avoids that risk. The class comment should then describe the constants as the single source for both charging and display, not as a sync warning. I won't touch the purchase methods.

A test should set health_enable and speed_enable to each value from 0 to 4. It should check that the text matches the corresponding constant, and ideally the amount the purchase path deducts. It should also check that any other value leaves the existing text unchanged.